The two Robolectric test classes for the ad SDK, AdsTest and AdKindsTest, each carry their own copy of the same scaffolding. Both build an activity holding an empty FrameLayout, both start the SDK with a test app id and a list of platforms, both define a banner listener that records events as strings, and both walk the view tree for a TextView by its text. The copies already differ slightly and will drift further as more ad-kind tests are added. The scaffolding should live in one place, with both test classes using it unchanged in behaviour.

Both test classes build their fixture the same way in setUp. They create an Activity through Robolectric.buildActivity(...).setup().get(), put a new FrameLayout in it with setContentView, and keep both the activity and the layout in fields. Their init methods call ADMobGenSDK.instance().initSdk with an ADMobGenSdkConfig built from appId("test") and the requested platforms. AdKindsTest also clears its events list first. Each class has a private static find(View, String) that returns the first TextView, searched depth-first, whose text contains the string. Each also has a banner listener that appends "receive", "failed " + error, "click", "exposure" or "close" to a list. AdsTest writes that listener inline in banner(...). AdKindsTest builds it in a private bannerListener() that closes over its own events field.

I'll make AdsTest the owner of these helpers and expose them as package-private statics. AdKindsTest will static-import them. The other option the code suggests is a new shared base class or utility class. I'd rather not add a file for four small helpers, and a base class would couple the setUp lifecycle of the two tests. AdsTest already has the find helper and the init body, so promoting them there is the smallest move.

Making these static forces some decisions. The listener can't read an instance field, so bannerListener takes the List<String> to write into, and each test passes its own events. initSdk takes the activity explicitly rather than reading a field. For the fixture, newContent() builds and starts the activity and returns the FrameLayout. Callers get the activity back with content.getContext() cast to Activity. That cast holds because the FrameLayout is built with the activity as its context. Returning one object keeps the helper's signature simple, and there is no way to end up with a content view paired with the wrong activity.

The edge cases are about keeping behaviour identical. AdKindsTest's init must still clear events before starting the SDK, so the clear stays in the local wrapper and only the SDK call moves. The event strings must stay exactly as they are, because the assertions compare them as text, for example "[failed no ad for this place]". find keeps its depth-first, contains-based match. Turning it from private to package-private does not change results.

There is also housekeeping. AdKindsTest no longer needs its imports of ViewGroup, ADMobGenBannerAdListener, ADMobGenSDK and ADMobGenSdkConfig, so those go. It keeps TextView, because other private helpers still use it. Robolectric and FrameLayout may still be needed there for other reasons, and I'll check. AdsTest's own banner(...) switches to bannerListener(events), and its init delegates to initSdk. The new statics get short doc comments, because another class now depends on them. Other test classes may have their own copies of these helpers, and that still needs a look.

No new test is needed, since this is a refactor of test code. The check is that both classes still compile and every existing assertion passes unchanged. In particular the banner event sequences in AdKindsTest's platform loop and in the "AdMob", "baidu" no-ad case should be unchanged, as should the lookups that go through find. If any event string or ordering changes, the listener was not moved faithfully.